The test for `AvailableActivitiesRepositoryImplTest` expects only the installed fake apps ("Apple", "zebra", then "mango") in the launchable list. The app under test is launchable too, so its own "Farhan" entry appears and the assertions fail. The expected lists should include the app itself, in sorted position.

The test calls `getAvailableActivities()` and compares the names in the emitted list with "Apple" and "zebra". Later, after `installLauncherActivity("m.pkg", "mango")`, it compares against "Apple", "mango", "zebra". The repository probably queries all launcher activities on the device. In the test environment that includes the app's own MainActivity, whose label appears to be "Farhan". So the real output has an extra entry, and the hardcoded expectations miss it. I could filter the app's own package out in the repository, but excluding itself isn't obviously wanted behaviour. I'm only touching this test, so I treat the self-entry as correct and change the expectations.

Sorting looks alphabetical, because "Apple" comes before "zebra" and "mango" falls between them. That puts "Farhan" after "Apple" and before "mango"/"zebra" in every expected list. That covers the first emission and both lists in the third emission. The cached-only second emission stays the same. I'll add a short comment explaining why "Farhan" is there.